The foreign place detail screen's composables no longer compile against the current shared design-system and model APIs. Text styles are now called as functions, section headers take different parameter names, and the around-location distance is read through a getter. This file and its callers need to match those APIs so the screen builds, and it should look and behave as it does today.

Today ForeignPlaceAround, ForeignPlaceLocation and ForeignPlaceAddress treat Body1Regular, Body2Medium, Body1LeadingRegular and Caption1Regular as plain values. They pass title and titleColor to SectionHeaderMedium and read aroundLocation.distanceFormat as a property. The shared APIs these rely on have probably moved. The styles look to be composable functions now, so I call each one and keep the existing copy(textDirection = TextDirection.Ltr) on the address and caption text. SectionHeaderMedium now takes titleText and titleTextColor. The distance comes from getDistanceFormat().

I keep this to a signature migration with no change in behaviour. The name fallback to an empty string, the single-line ellipsis and the nd56 color all stay as they are. So do contentPrimary on the header and the null-address handling. Adding adapter overloads in the shared module would keep the old call sites working, but it would also keep two API shapes alive, so updating callers is cleaner.

Other callers have to follow in the same pass. The attraction section passes its setting to ForeignPlaceAround as uiData, and that argument should probably be named aroundLocation. The paragraph, time-table and coupon headers and the voucher, button and bottom-sheet calls need the same kind of renames. A compile of the module is the main check. A screenshot or preview comparison should then confirm the address text still renders left-to-right and the distance string appears unchanged.